Rows saved to the local SQLite tables for cached news, favorite categories, the word book and web addresses don't get an id assigned automatically, so records can't be reliably looked up, updated or deleted by id. Each new row should receive a unique id on insert.

Right now the `id` column in `news`, `favarite_category`, `wordbook` and `web_addr` is declared as `bigint auto_increment` with a table-level `primary key(id)`. That is MySQL syntax. SQLite accepts it, but only by reading `bigint auto_increment` as the column's type name. Because that type is not exactly INTEGER, the column doesn't become an alias for the rowid. Inserts that leave `id` out then store NULL, since SQLite tolerates NULLs in non-integer primary keys. Declaring the column as plain `integer`, while keeping `primary key(id)`, makes it the rowid alias, so SQLite fills it in itself.

I'm not adding SQLite's `AUTOINCREMENT` keyword. It would need the table-constraint form reworked, and it adds bookkeeping through the `sqlite_sequence` table. Its only benefit is never reusing an id after the highest row is deleted, and that doesn't seem to matter for these caches.

`onCreate` only runs for a fresh database, so existing installs keep the broken schema. I probably need to look at `onUpgrade` and the database version to rebuild or migrate these tables. A test should insert a row without an id into each table and check that the id comes back non-null and distinct, and that deleting by that id works.